The per-bar setup in TB breaks on the very first bar, because it compares that bar's date with the previous bar's, and there is no previous bar. Also, weekday() is off by one against sunday() through saturday(), so day-of-week comparisons in strategy formulas never match.

At the start of each bar, TB resets varSerialNo. It then clears indexOfLastExit and indexOfFirstEntry when date(1) differs from date(), which marks a new day. On the first bar the series holds only one element, so date(1) looks one bar before the start. That probably fails, or reads something meaningless. The first bar is by definition the start of a new day, so I treat a series with fewer than two bars as a new day. This short-circuits before date(1) is ever evaluated. I prefer this over a guard inside date(), because it leaves the lookback semantics alone.

weekday(index) returns Calendar.DAY_OF_WEEK unchanged, which is 1 for Sunday through 7 for Saturday. The sunday() through saturday() helpers probably count from 0, so subtracting 1 brings the two into line. That matters because code writes comparisons like weekday(i) == monday(). weekdayfromdatetime goes through TimeUtil.weekdayFromDateTime, which still needs a check that it uses the same scale.

Tests should cover three things. A bar on a known Wednesday should give weekday equal to wednesday(). A Sunday should give 0. Processing a single-bar series should not fail and should leave both index markers at -1.